GetCoronaContract1UseCase declares its result as a raw Single, so its emitted payload is untyped and callers must cast it. Its declared result should be the contract model it actually fetches, so the compiler catches mismatches and it matches the other sign-payment use cases.

The class extends BaseUseCase<String, Single>. Because that Single is raw, whatever it emits probably reaches subscribers as Object. The sibling use cases use BaseUseCase inconsistently: some pass one type argument, some three, and some pass Single or Single<X> as the second. That suggests the second parameter is meant to be the payload type, with BaseUseCase probably supplying the Single wrapper itself. I will declare ContractModel as that argument and import it. I am not using Single<ContractModel>, because if the base wraps the result, that would nest one Single inside another.

I still need to confirm that the signApi repository call and the shared compose transformer really yield ContractModel. The overridden build method's signature must match the new generic. Presenters that cast the result probably need updating too. A test should stub the repository to emit a ContractModel and assert that the use case emits that same instance, with no cast.